The year summary report test checks a client's report by opening the OA report page with the client's card code. That is not how the client's report is actually requested. The page asks the CRM year summary report endpoint for the current year, for all users, and for relation type 1, ordered by column 11. The test should send that same request for client C001 and check the server's answer: exactly one row, for 张三, with a year count of 1. The point is that the client report's real path is what gets verified.

Today the client half of the test calls open(1, "C001"). That helper builds a bundle with key_type and, for type 1, key_card_code, then starts page 656 and reads the rows from OAYearSummaryReportFragment. So the client case goes through the OA report fragment with a string card code. The client's report, however, is asked for through the CRM year summary report request. The test therefore does not exercise the request the client page sends, and its assertions on byClient.get(0).UserName and share(byClient).YearCount say nothing about that endpoint.

I'll build a CRMYearSummaryReport.Request the way the page does. Year comes from Calendar, AllUser is 1, CardCode is "C001", RelationType is 1, CurrentPage is 1, and there is a single OrdersBean(11, "0"). I'll post it with NetCrmControl.POST_YEAR_SUMMARY_REPORT(companyID, request). The response arrives over EventBus, so I'll add a thread-safe events list and an @Subscribe method for CRMYearSummaryReport.Response that appends to it. I'll clear the list before posting so nothing stale gets picked up, then wait for the response with ServerLogin.await. I'm reusing the existing await-on-events pattern rather than ServerLogin.callback, because that matches how NetCrmControl reports back. The class already holds a login reference, so it is probably registered on EventBus already. That registration still needs a check before I rely on the new subscriber firing.

Once the client case no longer uses open(), the type-1 branch has no caller. I'll drop it, so open always parses id into an int key_code. A side effect is that a non-numeric id would now throw, so any remaining caller of open has to pass a numeric id; the shares case probably does, but I'll confirm. The NetOAControl and OAList imports are probably unused after this, and NetCrmControl and CRMYearSummaryReport come in their place. The share() helper still seems needed by the shares assertions.

The test should pin down three things: the response's Result has exactly one entry, that entry's UserName is 张三, and its first Items entry has a YearCount of 1. Checking the size first guards against the server returning other users' rows for the client. Reading Items.get(0) assumes the server puts the year figure in the first item. That matches how the OA share row was read before, but it is worth confirming against the server's response shape.